On the picture-gallery news screen there is no way to share the gallery or to add it to or remove it from the user's collection. Normal article screens already offer share and collect, and video news needs the same. The gallery should get a "more" action once its content has loaded. That action should open the same share popup the other article types use. Its collect entry should reflect whether the gallery is already collected, and should collect or un-collect accordingly. Readers should get the same options on every kind of news item.

Right now PictureNewsActivity reads the article id as a local in onCreate. It counts the click, loads the pictures, and in showPictures it fills the title and pager. Nothing keeps the loaded PictureBean or the id around. There is no "more" control, even though the presenter already has collectArticle and cancelCollect and the view already has showCollectSuccess. NormalNewsActivity is gaining a public static showShare that wires a SharePopup's collect and cancel to two Runnables. Reusing that helper keeps the gallery and the video screen consistent, so I won't hand-roll another listener here.

I'll turn id into a field and keep the loaded bean in a field. I'll also track a collected flag, seeded from getIsCollect() == 1 when pictures arrive. The more view is bound and only made visible in showPictures. That matters because the click handler reads the title and the first content image. Before the load finishes, pictures is null, and the first image also needs a non-empty content list, which probably deserves a look.

The popup gets share type 2 (normal is 1, video 3), an empty description, and the collected state. Its collect callback calls presenter.collectArticle(id), and its cancel callback calls cancelCollect(id). showCollectSuccess sets collected to true so a reopened popup shows 已收藏. showLoading resets collected to false, presumably because a cancel or reload path goes through it before fresh data arrives. I should check that the cancel path really ends in showLoading or a reload. If it doesn't, the flag would go stale.

The layout needs a more view with that id, hidden by default. A test should open a gallery and check that more only appears after load. It should tap more, then 收藏, and assert the collect request goes out. Reopening the popup should then show the collected state and trigger cancel.